Saving courses for a course group to its program batches checks every course twice: once before anything is written and again inside the loop that assigns batch courses. The second pass repeats course and academy-location lookups for each batch, and its comments now mislead, including a stale line-number reference. Validation should happen in one place, up front, so nothing is written when a course fails. Callers should see the same rejection messages, and the assignment loop should only assign.

The method loops over `programBatches` twice. The first loop loads each `Program` and goes through `courseGroupsCourseList`. It is the pass that checks every course against the program's marking type and against the logged-in academy location before anything is written. The second loop loads the `Batch`, loads the `Program` again, and reads `getProgramMarkGrade()`. Then, for each `CourseGroupsCourse`, it fetches the `Course`, compares the marking types ignoring case, and returns "COURSE_WITH_" + type + "_CANT_BE_ADDED" on a mismatch. It also walks `courseAcademyLocationService.findAllByCourseId` and returns the course code name plus " Not available in current Academy Location" when no location matches `academiaHelper.getLoggedInAcademyLocationId()`. Those lookups run once per batch per course. The comment about line 446 is also stale.

I'll drop the checks from the second loop rather than dropping the first pass. If the checks live only inside the write loop, a failure on a later program batch could come after batch courses were already handled for earlier batches. The up-front pass keeps rejection all-or-nothing. Without the checks, the second loop no longer needs `program` or `programMarkingType`, so I'll remove those too and reword its comment to say only `batchId` is cast to Long. I'll add a comment above the first loop saying that it is the validation gate. I still need to confirm that the first loop returns exactly the same two messages, because callers probably match on those strings.

Tests should cover three cases across several program batches. A course whose marking type differs from any program returns the COURSE_WITH_ message and no batch or program course is saved. A course with no academy location matching the logged-in one returns the "Not available" message, also with nothing saved. A valid set still produces the same mandatory and optional batch course assignments as before.